In CmuAction's dependency-check path, the section's item set is fetched from the task more than once: first to test it for null, then again to use it. The lookup should happen only once, with the same result used for both the check and the loop, to keep the code tidy and consistent.

Right now, when CmuSectionCheckDeps is true, sectionSet starts out as null. The guard then calls task.getSectionItems(sectionID) only to compare it with null, and inside the branch calls it again to assign sectionSet before iterating. That is a wasted lookup. If the call ever returned something different the second time, the null check would not cover the set that actually gets iterated. I'll make one call and put it where sectionSet is declared, then have the guard test sectionSet itself. Storing the result only inside the branch would still leave two calls or an awkward assignment-in-condition.

Behaviour should stay the same. If the items are null, or ignoreDependencies is set, the loop is skipped as before. Besides the call count, the lookup now happens before the try block that decides ignoreDependencies, not after it, and it runs even when ignoreDependencies is set. That is probably harmless, but whether getSectionItems has side effects or can throw still needs a look. A test should confirm that dependencies are still walked for a section with items, and that a null item set skips the loop without error.